The spot trading header handler is built on APIs that are going away or no longer line up: the tracker is obtained through `builder()`, and the trade-rule page is opened through the resolved provider's `openUrl` with `WebDomainResolver.defaultUrl`. It should use the same tracker access and default-aware page-opening path as the other spot and futures click handlers, so it keeps compiling and behaves consistently.

Today the header handler does two things. For the non-kline action it builds an analytics event by calling `TrackingProvider.create(...).builder()`, then sets the view id and module and url properties. In that same action it then resolves an implementation through `ImplementationResolver.resolve(component.context)` and, when one is found, calls `openUrl` with the default web domain plus "/{lang}/trade-rule". Sibling handlers now get their tracker from the provider's `cache`, and pages are opened through `ProgressDialogs.ProgressDialogDefaults.showWithDefaults`. So this handler should do the same. I could keep calling a method on the resolved provider directly, but the defaults helper is what the other callers use for optional arguments.

I switch the tracker to `cache`, leaving the property calls alone. I pass the provider, the context, the URL from `WebDomainResolver.getDefaultUrl()`, `false`, two nulls and the mask 508 to the defaults helper. A null provider still means the tap is tracked and nothing opens. I still need to check that 508 really selects defaults for every trailing option. A test should check that the trade-rule URL is built as before and that nothing opens when no implementation resolves.